The device scan drops the wrong ARP rows and mangles some host names. Any row whose second MAC octet is "00" is skipped, even if the device is real, while incomplete entries need to be the ones filtered out. Separately, names ending in ".lan" get cut at odd places. The device list should show every complete neighbour with a clean name.

The current filter in the /proc/net/arp loop splits the MAC with MacParser.parse and skips the row when splitMac[1] equals "00". It does that check twice, which is redundant. The intent is to skip incomplete entries, which show up as an all-zero MAC. Checking one octet throws away real devices whose second octet happens to be 00, and it would also keep any all-zero variant that fails that single check. I'll join the octets with TextUtils.join and skip the row only when the result matches "0*". Joining the octets covers both ':' and '-' separators, since the parser already splits on either. It also avoids an index error if a MAC has fewer parts than expected.

The host-name cleanup calls hostName.split(".lan"). Because split takes a regex, the dot matches any character. So a name like "xlan-foo.lan" gets cut at "xlan" rather than at the real suffix. Escaping it to "\\.lan" makes it match the literal text. The contains(".lan") guard is a plain string check and stays as it is. A test should compare the scanned list with the ARP rows that have six fields and a MAC that is not all zeros. The phone's own device should come first in that list.